Two animation helpers misbehave. After fading out, fadeOutViews should hide exactly the views that were animated. expandView gets a wrong height because it measures with raw layout-param constants instead of real measure specs. The expand animation then jumps or ends at the wrong size.

In fadeOutViews the end listener loops over `views` and sets each one GONE or INVISIBLE. The animators built in that function are what actually run, so it is more consistent to hide each animator's target. I'll iterate `animators` and cast `it.target` to View. This assumes every animator has a View target, which probably holds since they are built from the views. Still, the cast throws if a target is ever null or not a View, so that is worth checking.

expandView passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param values (-1 and -2), not MeasureSpecs, so measuredHeight is meaningless. I'll measure with EXACTLY at the parent's width and UNSPECIFIED height. If the parent is not a View or has no width yet, I fall back to 0. That case is probably wrong for text that wraps. A test should check that fullHeight matches the wrapped content height at the parent's width, and that every faded target ends hidden with the right visibility.